Screens that derive a submitting flag from the submit mode have it backwards. They show a spinner or block input while idle, and they drop it during an actual submit. The room sensor edit screen and the registration, forgot-password, conclusion and former-renter screens all need isSubmitting to be true only while a submit is in flight.

In CombineEditRoomSensorStateFunction, isSubmitting is computed as `submit is SubmitIdle`. That flags the form as busy exactly when nothing is happening. Once a submit starts, the mode probably leaves idle, so the flag turns false. The same check appears in many state mappers and collectors across registration, forgot password, contract conclusion and former-renter hints. So this is a shared mistake, not a one-off. The right test is whether the mode is SubmitRunning. I'll switch to that rather than negating the idle check, because `!is SubmitIdle` would also be true for ErrorState and SuccessState and would wrongly keep the spinner after a failure.

errorReason stays as it is: the ErrorState reason, and in this file it falls back to refresh.error. Every place using the idle check needs the same fix and its import replaced. It's worth a search for any I haven't found. Tests should pin down that each mapper gives isSubmitting true for SubmitRunning and false for idle, error and success.